A knowledge-base document whose file name has no extension, such as "guide-credit" instead of "guide-credit.pdf", may not open in the courseware viewer when tapped from the knowledge list. Such documents should still open in the viewer, and a test should guard this case.

The home-screen tests drive the app through AppDriver. They already cover opening knowledge items, but only with the fixture's normal "guide-credit.pdf" name. Any code that picks a viewer from the file extension could mishandle a bare name. I'm not sure whether production code needs a fix, so first I want a regression test that fails if such a document stops reaching CoursewareActivity. The fixture data from AccountJobsTest.data() is shared, so I change the first "knowledge" entry's file_name to "guide-credit" in place. I restore it to "guide-credit.pdf" in a finally block so later tests still see the original.

The test goes home, clicks "knowledge", and taps the rl_item_onclick target at position 3 in the listview. It is probably the row bound to that first entry, though I should confirm that index. It then asserts that the current activity's class is CoursewareActivity. Only this test changes.